The view bindings, including the two-text update popup, inflate their layout and look up child views with raw integer resource ids. Those numbers silently break whenever app resources are renumbered. The bindings should refer to the app's named layout and id resources so they stay correct across resource changes.

UpdateEnsureRightsPopuBinding hard-codes two numbers. inflate passes 2131494048 to the inflater. bind sets id to 2131296687 before looking up the AppCompatTextView title. The content view already uses a named id from ucrop's R class, which the file imports. The hard-coded numbers only match while the app's resource table keeps its current numbering, so any added or reordered resource could load the wrong layout or fail the lookup. I want to reference com.tsy.tsy.R.layout.update_ensure_rights_popu and com.tsy.tsy.R.id.id_7f0901af instead. The id name is unclear, but that is the entry this number corresponds to, and another binding uses it for its btn2 radio button.

In other bindings I can just import com.tsy.tsy.R. This file cannot, because the simple name R already means ucrop's class, so I write the app's R out in full and leave the ucrop import alone. The same replacement is needed across the other bindings. A test should inflate this binding and check that the title and content views resolve. It should also check that a layout missing the title still throws with that view's id in the message.